The session-management REST routes no longer line up with the rest of the generated route code. Every handler passes the actor system's dispatcher to the session implementation as an explicit extra argument, which the newer service routes (device and paradigm management) do not do. The YANG media type is also still imported from the wrong scope. I want the session routes written the same way as the others: call the session API with only its real inputs and let the execution context be supplied implicitly. Routing behaviour and responses must not change.

Each session route handler (getAll, getSessions, getSessionBySsoId, createSession, updateSession, deleteSession) imports EasyRestActionSystem.system.dispatcher so that onComplete has an implicit ExecutionContext. It then passes that same dispatcher again, by hand, as the last argument to the sesmgtImpl call. The comment in getAll says as much: the imported dispatcher serves onComplete, and the same one is "handed to the implementation". The file also pulls YangDataMediaType in through a wildcard import of the whole mimetype package.

The newer route traits for devmgt and paradigmmgt import the dispatcher once and call their implementations as getAll(apiCtx) or getTaskById(..., apiCtx), with no context argument. They also import the media type from YangMediaType._. So the API traits are meant to take the ExecutionContext as an implicit parameter. The session routes still use the older explicit form and would stop compiling once the session API signature matches the others. The mimetype import needs the same move to the YangMediaType object, because that is where YangDataMediaType is now reached.

The smallest change that fits is to drop the trailing dispatcher argument from all six calls and keep the local import EasyRestActionSystem.system.dispatcher in each handler. That one import then feeds both onComplete and the implicit parameter of the session API, so nothing is gained by passing it twice. I could instead hoist a single trait-level dispatcher import as the devmgt and paradigmmgt routes do. I'll hold back on that here because it touches every handler's scope and isn't needed for the signature change. I'll also reword the getAll comment so it says the dispatcher is handed to the implementation implicitly, not by hand.

The session API trait and its implementation need a look to confirm they now declare the context as an implicit parameter list. If any method still takes it as a normal positional parameter, the shorter calls won't resolve. The same goes for any other caller of those session methods outside this routing trait. The YangMediaType import must also expose YangDataMediaType, since every handler calls respondWithMediaType(YangDataMediaType). The explicit dispatcher argument is gone, so the implicit found in scope has to be the same EasyRestActionSystem dispatcher. The local import makes that hold, provided no other ExecutionContext is in scope to cause ambiguity.

Runtime behaviour should not change, and a test should pin that down. A GET on the session collection should still return the JSON body. A None result should still serialise to "null", as the existing comment describes. A failed future should still propagate as a thrown exception. Create and update should still echo the returned session as JSON, and a successful delete should still yield an empty body. Beyond that, the main check is at compile time: the routes build against the implicit-context API.